The record chart formatter no longer lines up with the font-scale accessor that the base blood pressure activity exposes, so chart text sizing breaks the build. The axis labels, the value labels over the points and the target-line labels should keep scaling with the user's font setting as before. The chart activity should also hand over the same scale value. Chart appearance and settings behaviour must not change.

Today the formatter sizes three kinds of chart text through BaseBloodPressureActivity.fontScale(). The left axis uses 12f times the scale. Values on each data set use settings.fontSize times the scale, both when the set is built and again when settings are re-applied to an existing chart's dataSets. Limit-line labels use 10f times the scale. The base activity's accessor is now getFontScale(), probably a static-style member, so every fontScale() call fails to resolve.

I'll point each of these call sites at BaseBloodPressureActivity.getFontScale() and keep the multipliers untouched: 12f for the axis, 10f for limit lines, settings.fontSize for values. I don't want to add a local alias or shim named fontScale in this object. It would hide the mismatch and leave two names for one thing. The chart activity has to move as well. Where it builds chart data it currently passes settings, and it should pass getFontScale() instead, which suggests the data builder takes the scale directly now. I still need to check that builder's signature. That activity's edge-to-edge and inset helpers now import from insets instead of util, so that needs to resolve too.

Edge cases are few. The limit-line label starts Color.TRANSPARENT, and that stays as it is. Re-applying settings must still use the scaled size, not the raw fontSize. A useful check is that, with a known font scale, the axis, value and limit-line text sizes equal the expected products after both the initial build and a settings refresh.